The device-config screen refers to its alarm time, repeat, device-used, motion switch, cloud checkbox and cloud prompt views by names that ConfigBaseBinding does not expose. Today it has to use the layout-derived field names instead. The binding should answer to the screen's names as well, so that code compiles and reads naturally.

ConfigBaseBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field named after the layout id: timeTv, weekTv, deviceUsedLookHouse, motionDetectSwitch, radioButton, openCloudLookbackTv and so on. The config screen, probably AddedDeviceConfigActivity, thinks of these as the alarm time, the repeat text, device used, the motion switch, the open-cloud check and the cloud prompt. It has no fields by those names.

I don't want to rename the existing fields, because other code probably reads them, and the generated subclass passes views into this constructor in a fixed order. So I'll add extra @NonNull public final fields and assign each one in the constructor from the view that is already passed in: alarmTimeTv, repeatTv, deviceUsedTv, motionSwitch, openCloudCheck and cloudPromptTv. Each new field is just a second reference to the same object, not a copy. The constructor signature doesn't change, so the subclass needs no edit. The types have to match the existing parameters, AppCompatTextView, SwitchCompat and RadioButton, and I still need to check that against the declared parameter types. A test should bind the layout and assert that each new field is identical, by reference, to its layout-named counterpart.